WindowLambda, the restart lambda that re-invokes WindowGroupLayout, WindowTabBar or RailItem by kind, still uses the old function-interface, composer, bit-mask and unit types. Its entry point is still named invoke. The neighbouring composable lambdas (ActionLambda, ToolbarLambda, SettingsContentLambda) are moving to the uf function interfaces with j as the entry point, g1.s_2 as the composer and ef.z_2.a as the unit. WindowLambda needs to use the same types so that a recomposition can call it and pass it on like the others. Its behaviour for each kind must not change.

Today WindowLambda implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It switches on kind. Kinds 0 and 1 cast owner, extra and comparator to WorkspaceContext, WindowItem and WindowInfo, take flag, and cast block to a four-argument function. Any other kind casts the fields to RailScope, RailIcon, String and a zero-argument function. Every branch computes app.compose.runtime.BitMask.A(index | 1), calls the matching WindowComposables function with the first argument cast to app.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE.

The sibling lambdas are switching to a different set of types. ToolbarLambda and ActionLambda now implement uf.f_2 with j as the method. SettingsContentLambda already has j and imports its function types from uf. They cast the composer to g1.s_2, use g1.b_2 where BitMask was used, and return ef.z_2.a. The names are unclear, but that set is what the surrounding code now speaks. If WindowLambda keeps the old interface and method name, callers that expect the uf function type will probably not accept it or will not reach its body. Its casts to Function4 and Function0 would also probably not match the blocks now being passed in.

I want a straight type substitution and nothing more. The class implements uf.f_2 and renames invoke to j. The four-argument block becomes uf.h_2 and the zero-argument one uf.a_2. The composer cast becomes g1.s_2, the mask helper g1.b_2.A, and the return value ef.z_2.a. I could add an adapter that keeps invoke and forwards to j, but that leaves two entry points and still depends on the old types. A direct rename matches how the sibling lambdas are being handled. I keep the field names, the constructor and the kind dispatch exactly as they are.

The edge cases stay as they are. Kinds 0 and 1 still cast to window types, every other kind still casts to rail types, and a mismatched kind still throws ClassCastException, as the comment in the method says. The forced bit 0 from index | 1 stays, so a restarted call still recomposes rather than skips. I also have to check the WindowComposables signatures. WindowGroupLayout, WindowTabBar and RailItem should probably already take uf.h_2, uf.a_2 and g1.s_2, or they need the same change. Any place that builds a WindowLambda and hands it to the composer's restart hook needs a look, to confirm it expects uf.f_2.

A test should construct WindowLambda with kind 0, 1 and a rail kind, call j with a composer and a changed-flags value, and check that the right composable is reached. It should check that the flags passed are g1.b_2.A applied to index | 1 and that ef.z_2.a is returned. A second test should confirm that a window kind paired with rail fields still throws ClassCastException.